Two endpoints in WeixinUserController fail with unhandled exceptions on ordinary bad input. The paged user query breaks when the client sends pageSize as something other than a JSON integer, for example a string. The shop-move endpoint crashes when the WeChat user or either shop cannot be found. Both should handle these cases: accept a convertible pageSize, and return a clear error response for missing user or shop.

Right now the paging query reads pageSize with a hard (Integer) cast on the result of getOrDefault. fastjson keeps whatever type the client sent, so "20" as a string, or a long or decimal value, throws ClassCastException. I'd rather not split this into a containsKey check followed by getInteger. The simplest fix is to pass the fetched value through TypeUtils.castToInt, which converts strings and other numbers and still handles the AppConstant.PAGE_MAX_SIZE default. A value that can't be converted probably still throws, but it will be a conversion error and not a blind cast. TelephoneUserController has the same cast and needs the same fix.

In the shop-move handler, weixinUser, oldShop and newShop come back from getWeixinUser and _shopLogic.get with no null check. The next call, deleteOrgUser, dereferences oldShop.getId() and weixinUser.getWeixinId(). An unknown openId or org id therefore ends in a NullPointerException. I'll return early with code -10 and the message "用户或门店不存在" before anything is deleted, so no partial change happens. The telephone controller gets the matching guard. Tests should cover a string pageSize and each of the three lookups returning null, and should check that nothing is deleted in those cases.